The order detail screen has two problems. If loading its vouchers fails, it shows nothing, with no message and no way to try again. The refund button also does nothing for an order whose list of sub-orders is empty rather than missing. Users need a visible error with a retry, and a refund screen that opens for such orders.

The refund click handler builds the list of orders to refund. It only falls back to the order itself when `trxorderGoods.orders` is null. Otherwise it copies sub-orders with status "S". An empty but non-null list therefore produces an empty selection, and the refund screen is not opened. I'll treat empty the same as null, so an order with no sub-orders refunds as a single item. A test should open the detail for an order whose `orders` is set to an empty list, click the refund button, and expect the refund activity to start with exactly one order in its "orders" extra.

`onError` for the voucher load is currently an empty method, so a failure leaves the screen blank. I'll show `tipsLayout` and `tipsTryAgainButton`, set `tipsText` to a load-failed message, and make the button run a new `SortOrdersTask` for the same `trxorderGoods`. I get the task from RoboGuice, because each AsyncTask-style task can probably execute only once. The retry path probably also needs `onSuccess` to hide the tips again; that still needs a look.